In the type list screen, and the other paged lists, the pull-to-refresh or load-more spinner never stops when the server returns an error message, an empty body, or the request fails outright. Users are left with a stuck indicator. Failed requests should end the spinner and leave paging consistent so a retry fetches the right page.

Right now the response callback in TypeListActivity shows a toast with the server message when the result code is bad, and a "数据没找到哟~" toast when the body is null. onFailure only logs and toasts. None of these paths tells smartRefreshLayout to finish, so the header or footer animation keeps running. The load-more path probably bumps pagenum before the request goes out, so a failed load leaves the counter one page ahead and the next attempt would skip a page.

On each of those three failure paths I handle two cases. If refresh is set, I call finishRefresh. Otherwise, when pagenum > 1, I call finishLoadmore and step pagenum back by one. I could move this into a shared helper, but the same block is needed in UseRecordActivity and in both release fragments, and keeping it inline matches how those classes already handle success. The IOException catch branch still needs a look. A test should force an error response and a network failure, then check that the indicator stops and that the next load-more asks for the same page again.